The designer UI looks up its localized strings with bare numeric IDs such as 2822 or 1536. Nobody can tell which text a call shows, and a typo silently shows the wrong message. Every lookup should name its string so readers and maintainers can see which text each call uses.

In the error log panel, the source-method field and the stack-trace area both fall back to `DesignerStrings.getString( 2822 )`. That fallback is used when the record has no source method and when it has no thrown exception. From the call site there is no way to tell that 2822 means "none" without opening the resource table. The same pattern of magic integers runs through the log table model, the palette, the property editors, the new-form dialogs and elsewhere. So I am replacing the literals with named constants on `DesignerStrings` across all these callers at once, and here that means `noneLabel`. I am not moving each file to string keys or its own bundle, because that would change how strings are resolved and not just how they are referred to.

Behaviour must not change. Each constant has to hold exactly the old number, so 2822 keeps the same text, and both uses in this panel share one name. `DesignerStrings` needs the new declarations. A test should check each constant against its old ID, or that a lookup still returns the same text.